The pay-success bottom sheet reacts to its view model's order number and loading state through inline lambdas inside the fragment. The same reactions should sit in a dedicated observer, like the other bottom sheets now use, so the UI logic can be reused and tested apart from the fragment.

Today `onObserveLiveData` in `PaySuccessBSFragment` observes `viewModel.orderNumber` with a lambda that writes into `vOrderNumber`, and `viewModel.loading` with a lambda that calls `vNext.setLoading`. Other sheets are moving their bindings into observer objects that take the fragment. The game info banner uses a single observer class with an index to tell its two streams apart. I follow that shape here, with one class in `app.delivery`: index 1 takes over the loading reaction, and index 0 is attached to `orderNumber`. A separate class per stream would also work, but one indexed class matches the banner.

The inline `vOrderNumber` lambda stays. That means the order-number observer must not set the same text in a conflicting way, and this needs a look. Both observers are still registered with `viewLifecycleOwner`, so nothing touches views after the view is destroyed. A test should pin down that loading true and false reach `vNext.setLoading`, and that order-number emissions still show up in `vOrderNumber`.